The settings persistence code is cluttered with leftovers: variables assigned and never read, locals set to null just before they go out of scope, a field cleared right before it is reassigned, and a temporary that only exists to be returned. This noise makes the save, load and resource routines harder to read and review. They should be tidied with no change to what they save, load or return.

When the settings are saved, the "setA" record is written with `b = bos.toByteArray()`, but `b` appears to be reassigned before anyone reads it, so the assignment does nothing. I still need to check that nothing later reads `b` from that point. The two record routines end with `rs = null` after their try/finally. If `rs` is a local, that line does nothing and can go. If it is a field, dropping it would leave a stale reference behind, so I have to confirm its declaration first. The decode helper copies `baos.toByteArray()` into `encoded` just to return it. `loadResource` declares `stream` outside the try and nulls it twice; moving the declaration inside the try and dropping the nulling is cleaner. The bounded read loop and `close()` stay as they are.

Removing `localeIni = null` in `loadLocale` is the one change with an edge case. If the `IniFile` constructor throws, the old locale now stays in place instead of the field being left null. That seems no worse, but callers that expect null after a failed load would be affected, so it needs a look. Tests should check that a save followed by a load round-trips the same settings, that `loadResource` still fills the buffer completely, and that `loadLocale` still loads the requested file.